The logging utility classes across the app and the oral-eval SDK are named Logger2, even though no other Logger class seems to exist alongside them. This is a confusing name. They should be called Logger, with every call site and import following, so the code reads plainly and stays consistent.

Right now this activity imports zhl.common.utils.Logger2 and calls Logger2.log("pkcourse", ...) when it sets up the LessonResultEntity for a lesson. The same class name also appears in com.e.oraleval.core.util, which has a nested AppLog, and in com.pelbelor.fep.aphone.util. The "2" suffix suggests a second, parallel logger, but none exists next to these. So I'm renaming each class to Logger. A rename is better than adding a Logger wrapper that delegates to Logger2, because a wrapper would keep both names alive and make the confusion worse.

Each rename breaks every reference to the old name. That means imports, fully qualified calls like zhl.common.utils.Logger2.log in ListenQuestionView, and nested references like Logger2.AppLog have all to change together. Here that is the import and the one log call. Behaviour should not change: same tag and same message. I still need to search the whole project for leftover Logger2 references, and check that no other Logger import collides in the same files. The compile is the real test.